The profile-setting test currently waits for the birthday and district edits by polling the fake server's stored profile. That only proves the request arrived, not that the app recorded the new values locally. The test should wait until the app's own account state shows the new birthday and district. It should still confirm, in one place, that the server kept the sex, birthday and address.

Right now, after picking December in the birthday dialog and pressing done, the test polls `ProfileEndpoints.profile(user).birthday` until it equals "1990-12-01". It does the same with `.address` for "浙江" after the district dialog. Then it reopens the screen and checks what the rows display. Waiting on the server side tells me the PUT landed. It does not tell me the app finished its local update before `open()` runs, so the reopened screen could race against the app's own save. I want to wait on what the app itself holds. `AccountUtils.getBirthday(app)` and `AccountUtils.getAddress(app)` probably return the locally stored account values, so I will poll those instead.

I do not want to lose the server-side coverage either. The existing check asserts only "MALE" for sex at the end. I will read the server profile once into a local variable and compare one combined string of sex, birthday and address against "MALE 1990-12-01 浙江". If it fails, the message then shows all three fields together. The row-content assertions on the reopened screen stay as they are.